The wallet balance card needs to show large balances with thousands separators. A balance above a thousand ringgit should read like "RM1,050.50", not run the digits together. Grouped digits make big sums easier to read and match how merchants expect money to be shown.

The existing wallet refresh test already pays 50.50 through MerchantApiServer.pay, fires the swipeRefresh listener by reflection and waits until the card shows "RM50.50". That amount is below a thousand, so it says nothing about grouping. I want to extend the same test with a second payment of 1000.0 to merchant 102 (payer "Lim Mei Ling"), refresh again, settle up to 5_000 ms for "RM1,050.50", and then assert it is in the card. I reuse the same refresh trigger and merchant rather than writing a new test, because the running balance carries over and gives a total above a thousand without extra setup.

The balance formatter still needs a look. If it builds the string with a plain decimal format, it will not insert the comma, and the test should fail until that is fixed. The assertion should pin down the exact text "RM1,050.50": the comma placement, two decimals, and no space after "RM". The receipt and payment status work in other files is separate from this formatting.